In the bind method of IncomeIndexBinding, the view found under R.id.top_divider is held in a local called rootView2. The name suggests a second root view and is easily mixed up with the rootView parameter. The local should be named for the view it holds so the method reads correctly.

Today bind looks up R.id.top_divider into a View local named rootView2. It breaks out of the missingId block if that lookup returns null, and otherwise passes the local as the last constructor argument. The behaviour is fine. The trouble is readability: the method also takes a rootView parameter, and its root RelativeLayout, layout, is already passed twice. A name like rootView2 makes a reader think the divider is some other root. I'll rename the local to topDivider, after its ID, to match how the other locals such as titleLayout and layout are named.

This is a pure rename. The ID, the findViewById call, the null check, and the argument order to the IncomeIndexBinding constructor all stay the same. A related binding, LayoutBusAdsBinding, drops its own rootView2 and casts rootView inline. That fits the same cleanup. No behavioural test is needed beyond the existing bind path: the divider should still arrive as the last field, and a missing top_divider should still report its ID.